The journey scheduling screen cannot get its view model. Its Koin definition, and that of the confirm step it depends on, are still parked as pending comments, so the first request for the journey view model fails at runtime, and the screen fails with it. The step controls that this view model now takes (scheduling, cancel, ETA change, delay, confirm) also need to be resolvable. Opening the journey flow should build the view model and all of its controls from the graph without errors.

The module's own comment says a missing definition fails only when that instance is first requested, so nothing breaks at startup. The commented-out `app.journey.SyroVexViewModel` block also names arguments like `weatherProvider`, `addWaypointControl` and `sylaFenControl`. The class now takes `analyticsTracker`, `locationUseCase`, `schedulingControl`, `cancelSchedulingControl`, `waitingInvoiceControl`, `delayControl` and `confirmControl`. Just uncommenting it would not compile.

I'll enable both blocks and pass the arguments by position with seven and two `get()` calls. That way the definition keeps matching the constructor's arity and types even if parameter names drift again. The `confirmControl` argument is `syrovex.SyroVexViewModel`, so its `viewModel` block has to come back too. Three classes share this simple name, so I keep the package-qualified references. Koin keys by class, so they don't clash. For the step controls I register factories for `scheduling.SyroVexControl` and `app.sylafen.CancelSchedulingViewModel`. I also add `contextServiceDefinition`, `SingleStoreViewModelDefinition` and `SingleViewModelDefinition`, which probably supply the remaining constructor inputs such as `EtaChangeViewModel` and `JourneyDelayViewModel`. I still need to check that mapping and the three dependencies of `SyroVexControl`. I use `factory` rather than `viewModel` because the pending note says that DSL only accepts ViewModel subclasses.

One edge case is scoping. Factories give each resolution a fresh control. A `viewModel` definition resolved through plain `get()` inside another definition probably isn't stored in the activity's ViewModelStore either. The confirm control therefore lives exactly as long as its owner, which seems right but is worth confirming. A test should run Koin's module check, or resolve `app.journey.SyroVexViewModel` from a started graph, so any unmet constructor parameter fails in CI instead of on screen open.